Our AES helper encrypts and decrypts every message with one fixed, empty IV, so the result does not work as intended with AES/GCM. Each encryption should instead use its own fresh IV. That IV has to travel with the message, placed ahead of the cipher text inside the same Base64 string, so the receiving side can recover it and decrypt. The other end must agree on this layout, and decryption must handle both key-stretching types.

Right now the encrypt function initialises the cipher with `IvParameterSpec(this.iv)`, where `iv` is a `@JvmField` holding `ByteArray(0)`. Decrypt initialises the same way. So there is never a real per-message IV. For encryption, the simplest fix is to call `init` with only the mode and key, let the cipher generate its own random IV, read it back from `cipher.iv`, and prepend it to the `doFinal` output before Base64 encoding. I prefer that over creating the IV myself with a SecureRandom. The provider then picks the correct length for the mode, and there is less code to get wrong. The `iv` field goes away. Because it was exposed with `@JvmField`, I still need to search the project, including Java callers, for any reference to `AesCrypto.iv`.

Decrypt then splits the decoded bytes. The IV length depends on `keyStretchingType`. For type 1 it is 16 bytes, passed as an `IvParameterSpec`, which suggests the cipher chosen for that type is probably not GCM. I need to check that branch. For other types it is 12 bytes, passed as a `GCMParameterSpec` with a 128-bit tag. `doFinal` runs over the rest of the bytes after the IV. This only works if the IV the provider generates has the same length decrypt expects for each type, so I want to confirm that. Input shorter than the IV will make the `IvParameterSpec` or `GCMParameterSpec` constructor throw, before `init` runs. Messages in the old layout will no longer decrypt, so the server side has to switch at the same time.

Tests should cover round trips for both types, and check that encrypting the same text twice gives different output. For GCM they should also check that changing a cipher-text byte makes decryption fail.